The paging arrows on the World Cup screen play their click through a custom `ClickSound` type, using calls whose names (`A`, `h`) are unclear. The other tournament panels are being moved to the standard libGDX sound type, so this screen should do the same. It should still play the `nextButton.wav` click on back and next whenever `sound.enabled` is on, so the screens behave the same way.

Right now both arrow listeners in `WorldCupScreen` check `game.store.getBoolean("sound.enabled", true)`. If it is on, they fetch the asset through `game.assets.A(..., ClickSound.class)` and call `h()`. I can't say what `A` and `h` do from their names. The sibling panels (SuperCupPanel, TournamentPanel, CupBracketScreen, LeagueTableScreen, AfricanClubCupScreen, BracketScreen) are all moving to `assets.get(path, Sound.class).play()` at the same time. Keeping this one file on the old type would leave a dependency on `app.audio.ClickSound`, which may be going away. I'll swap the import for `com.badlogic.gdx.audio.Sound` and use the standard `get`/`play` in both listeners. The sound-enabled check and the wrap-around paging logic stay exactly as they are.

The main risk is the asset loader. `get` with `Sound.class` only works if `audio/nextButton.wav` is queued as a `Sound` and not as `ClickSound`. If it isn't, the lookup fails when someone clicks an arrow. That loading code still needs a look. A test should check two things. With sound enabled, clicking back or next fetches the asset as `Sound` and plays it. With sound disabled, nothing plays. In both cases the page index should still wrap around as before.